The view binding classes in the activity package do not all reach views the same way. Some call helpers with unclear names, `h1.b_2.a` and `h1.b_2.b`. Others call a `ViewFinder` class in a `binding` package. That makes the bindings hard to read and to check, and it ties them to helpers whose purpose is not obvious. I want every binding class, including CarryDirectionActivity3's, to use ButterKnife's own internal utilities for finding a required view and casting it. Field assignments, ids, error-message strings and click wiring must stay exactly as they are.

CarryDirectionActivity3_ViewBinding fills six fields: imageMain, submit, rv, goodName, search and mSwipeRefreshLayout. It looks up each one through `h1.b_2.b(source, id, description)` and casts it through `h1.b_2.a(view, id, description, Class)`. For submit and search, the looked-up view is also stored in submitView and searchView, and each gets a DebouncingOnClickListener that ends by calling target.onViewClicked(). The helper names are unclear, but their argument shapes are exactly those of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The related bindings carry the same pattern, and some already use a `ViewFinder` class with those readable method names. So the cause is not broken behaviour. It is a lookup layer that varies from file to file and can't be read at a glance.

I'll point everything at `butterknife.internal.Utils` instead of renaming `h1.b_2` or routing this file through `ViewFinder`. The class already implements Unbinder and uses DebouncingOnClickListener, so ButterKnife is clearly on the classpath, and its Utils is the canonical helper for generated bindings. That leaves one dependency rather than two private shims. In this file the work is mechanical: import Utils, then swap `b` for findRequiredView and `a` for castView. The arguments stay in the same order, and the ids, the "field '…'" strings and the class literals are untouched. The nested pattern, cast applied to find, stays for plain fields. The two-step form, find into `view` and then cast, stays for the clickable ones so that submitView and searchView still hold the same view the listener is attached to.

The risks are small but worth checking. I need to confirm that the `h1.b_2` methods really behave like findRequiredView and castView. That means throwing on a missing id and on a wrong type, with the description text in the message. If they differ, some error message or null handling would quietly change. I should also check the unbind method, which I haven't touched, to see whether it refers to these helpers. The same swap has to happen in CarrierDirectionActivity, BuyWaybillListActivity, ShouXinWaybillListActivity, FgjiaDetailActivity and the remaining bindings. After that, `h1.b_2` and probably `binding.ViewFinder` may have no callers left and could be removed, but that needs a search first.

A test should inflate the activity's layout, bind it, and check that all six fields are non-null and of the right types. It should check that clicking submit and search each calls onViewClicked once. It should also check that binding against a layout missing one of these ids throws an error naming the field.